The remote native-ad interface and the base metric class this wrapper extends are being renamed so their methods say what each value actually is (images, icon, attribution info, headline, star rating, media view). This wrapper still calls and overrides the old method names, so it no longer lines up with them and will not build. It needs to use the renamed methods while keeping each asset it exposes, and its null handling, exactly as before.

Right now the wrapper builds its cached state from `this.remote`. It gets an image list via `getImageList`, a single image via `getFirstImage` that it wraps in `CachedNativeImage`, and a media image via `getMediaImage` that it passes to a `NativeAdImagesHolder` whose result is discarded. Its getters forward `getCaptionText` and `getRatioValue`, the latter mapping -1.0 to null. It also overrides `getMediaContent` to return `getContent()`. Every call sits inside a try that catches `RemoteException`. The methods on the remote side now have clearer names, and the base method in `DeprecatedMetric` is probably renamed as well, since the override has to follow it. That is why the wrapper has to change.

I keep this to a one-for-one rename at each call site. The image list comes from `getImages`, the cached image from `getIcon`, and the holder from `getAttributionInfo`. The caption comes from `getHeadline`, the ratio from `getStarRating`, and the overridden method becomes `resolveValue` backed by `getMediaView`. The control flow, the -1.0 check and the exception logging stay as they are. The variable and method names such as `firstImage` and `getCaption` are left alone for now. Renaming them would spread into callers I would still need to check. The project-wide renames elsewhere, such as `FutureResult` becoming `ListenableFuture`, belong to the same effort. Anything that calls `getMediaContent` on this class still needs a look.

A test should use a fake remote and check that each getter reads the intended remote method. It should check that a star rating of -1.0 gives null and other values pass through, and that a `RemoteException` from any call gives null and logs a warning.